The start-up tests do not test the start. StartupServicesTest runs on a bare Application and rebuilds by hand what MainApplication is supposed to do. It wires the tracker and its Firebase handler, posts the first-open task, registers the lifecycle callbacks, records the fresh install and opens the install-referrer connection itself. If MainApplication stopped doing any of this, the tests would still pass. I want them to check the app as it has actually started: the stored version codes, the single delayed first-open event, page views and heartbeats, and the install source. The language-at-start check should keep working too.

Today each test sets up its own world. setUp takes the Robolectric application under @Config(application = Application.class), clears the Firebase event list, builds a FirebaseTrackHandler and pushes it into EasyTracker's handler lists. tearDown nulls EasyTracker.instance and y.f. The tests then repeat the start's calls and assert on the result. freshInstallAndUpgradeStoreVersionCodes calls onFreshInstall itself. firstOpenEventIsSentOnceAfterTwoSeconds posts FirstOpenTask with a 2000 ms delay itself. pageViewsAndHeartbeatsAreTracked registers TrackLifecycleCallbacks and builds a fresh HeartbeatManager. The referrer test starts the real client. All of this checks the pieces, not that MainApplication puts them together, and that is the gap I want to close.

I'll drop the hand wiring and use the shared Device JUnit rule that the other screen tests are moving to. It gives me device.app, the application as started, plus reset between tests. The hand-made setUp and tearDown go away, and so does the @Config override, so the real application class runs. The rule should own clean-up of singletons such as EasyTracker. I still need to check that it resets what tearDown used to reset.

The assertions have to fit a real start, where more has already happened.

The version test can read 1218 as the first-install code and the stored "version_code" straight away, because the start has recorded it. I need to confirm that 1218 is what the start actually writes here. After that it still simulates the upgrade from 1100 with a new VersionUpgradeListener.

The first-open test no longer posts the task. It idles the main looper 1999 ms and asserts "th_first_open" is absent. It then idles 1 more ms, runs one more FirstOpenTask on EasyTracker.getInstance(), and asserts the event occurs exactly once. That pins both the timing and the once-only guard.

The event list is no longer empty at the start, so exact-list comparisons become containment checks, counts, or checks on the last event.

Heartbeats need care. On a real start the first beat fires at once on the heartbeat timer's thread, not the main looper. So after setting up an Activity I wait with Device.waitFor until a "heartbeat" event appears. Then I run a HeartbeatTask on HeartbeatManager.instance rather than a new manager, because the count must continue from the real one. I assert page_view_create and page_view are present, and the last event is a heartbeat with count 2. Counting from the last event avoids guessing how many other events the start emitted.

For the referrer, the start has already tried the real client. On a device with no referrer service, idling the main looper leaves the source "unknown". The served-client half stays as it is, using device.app.

The language test cannot live here. By the time a test body runs, the real application has already started, so there is no way to store "zh_TW" before start. It moves to its own class on @Config(application = BaseApplication.class). There it can write the preference, call onCreate, and assert y.f, y.d_4 and the resources' locale, keeping its own tearDown for y.f.

The other screen tests move to the same rule. EditEnhanceActivityTest and DeveloperScreensTest drop their hand-built remote config, contexts and singleton resets in the same way. The imports for Handler, Application, Config, Locale, TrackLifecycleCallbacks and FirebaseTrackHandler become unused here and go, while assertFalse and Collections come in. The tests should pin down that the real start alone produces each effect: the stored codes, first-open once and no earlier than two seconds, an immediate heartbeat followed by a counted one, and an unknown install source without a referrer service.